The song-context component that shows wiki info no longer builds. Wikidata's lookup now hands back a plain list of AudioSong instead of a list of WikidataSong. The component also takes the first element of its lists in a way the project's build probably does not accept. Until it compiles again, the panel and everything else in the build are stuck. It should work exactly as it does now: look up the song in Wikidata, fall back to the first Discogs match and then the first OnlineDB match, and use the first Wikidata hit and the first Beatport and Last.fm artist.

Right now the background lookup keeps its results in a List<WikidataSong> filled straight from wikidata.lookup. If that list is empty, it takes the first Discogs match and then the first OnlineDB match and looks each up in Wikidata. From the final list it takes the first entry as matchedWikidataSong, which feeds buildWikipediaText and later the Beatport and Last.fm steps that build a CombinedIdsSong. Those two steps also take the first AudioArtist from their lists. Every one of these "first" reads uses getFirst(). That is a newer List method, and I expect the build does not accept it, so each use becomes get(0). Inside the isEmpty checks this means the same thing.

The harder part is the return type. The Wikidata test already assigns the result of new Wikidata().lookup(...) to a List<AudioSong>, so lookup no longer promises WikidataSong. The component still needs a WikidataSong for buildWikipediaText and CombinedIdsSong. One option is to change lookup's signature back. Another is to copy the results into a new list and check or cast each element. I do not want to change the plugin interface from here, and a copy adds code for no benefit. So I cast the lookup results to a raw List and keep the local variable typed as List<WikidataSong>. All three lookup calls get the same cast.

The edge case is clear. The cast is unchecked, so a wrong element type only shows up at songList.get(0), as a ClassCastException when the value is assigned to matchedWikidataSong. This works only if Wikidata's lookup really still fills its list with WikidataSong instances. I need to confirm that in the Wikidata plugin, and also check what the surrounding catch does with such an exception. Empty lists are still checked before any get(0), so the fallback order and the "first match only" rule stay the same. Other callers are adjusting to shifted APIs at the same time, such as the OnlineDB file lookup and PlayList's new package, so I should build the whole project afterwards, not just this file.

A test should cover the fallback order: when Wikidata returns nothing for the song itself, the first Discogs match is looked up in Wikidata, and only after that the first OnlineDB match. It should also check that the first Wikidata result is a WikidataSong that reaches the Wikipedia text, and that only the first Beatport or Last.fm artist has its ids merged.